The static helpers on ChooseSaleListActivity are misleadingly named. loadFirstPage only finishes the refresh spinner, and loadNextPage only hides the loading view. Neither loads anything. Readers of the load consumer get the wrong idea of what happens. The helpers and their callers should say what they really do.

In the companion object, loadFirstPage just delegates to finishRefresh and loadNextPage just delegates to hideLoading. The list has one page, so no page is ever fetched through them. ChooseSaleListLoadConsumer picks between them with a boolean called reload and names its Disposable argument loadingEvent. Together those names suggest paging and event handling that do not exist. I'll rename the helpers after their effect: stopRefreshing and hideLoadingView. I'll keep them as @JvmStatic wrappers rather than have the Java consumer call finishRefresh and hideLoading directly. Those methods live on the activity or its base class, and their visibility from the consumer still needs a look.

The rename has to reach every caller. In the consumer that means the two calls, the field, the constructor parameter (now isRefresh) and the class comment. I'll also tidy nearby call sites, such as the click listener's position parameter and a redundant local in the error consumer, without changing any behaviour. Any other references probably need a project-wide search. A test should pin down the mapping: isRefresh true ends the refresh spinner, false hides the loading view.